The room tiles in the scrolling rooms strip leak native colour handles. Each repaint of a tile allocates fresh white and dark grey colours that are never released. The paint handler also disposes the GC that SWT passes in, even though SWT owns it. The view's own colours stay allocated after the view is disposed. On a long-running display these handles pile up and can make painting fail. Painting should work cleanly and release everything it owns.

In the tile paint listener of ScrollRoomsView, every pass builds new Color objects. A white one is the translucent background for tiles that are neither active nor focused. Another white or a 30,30,30 grey is the text foreground. None of them is ever disposed, so each repaint of each tile leaks up to two OS colour resources. At the end of the listener, e.gc.dispose() is called on the GC from the PaintEvent. That GC belongs to SWT, not to the listener, so disposing it is wrong. It probably breaks other paint listeners and SWT's own cleanup. The buffer image and its tmp_gc are created by the listener and are rightly released by it.

The class already keeps long-lived colour fields: focus, active and none. none is already pure white, so I reuse it for both white uses. I add one field, dark, for the 30,30,30 text colour. This fits the existing pattern better than disposing temporaries inside the listener, and it also makes the per-repaint allocation go away. The listener then only uses shared colours. The ownership rule is: fields are freed in dispose(), and locals are freed in the listener.

ScrollRoomsView.dispose() currently disposes only comp and scomp. I add disposal of focus, active, none and dark there, after the widgets, so no paint can still reach them. A test should paint a tile and check that the event's GC is still undisposed afterwards. The test helper paintsLeavingTheGC probably does this. It should then check that the four colours are disposed after the view is disposed.